Composable content classes like AuthScreen implement a project-local two-argument function interface (ComposeFunction2, exposing content) rather than the standard Kotlin function type. Code that expects a plain Kotlin two-argument lambda cannot accept them. They should behave as ordinary Kotlin function values.

AuthScreen currently implements ComposeFunction2 and exposes its body through content(Object, Object). That body casts the first argument to a Composer and skips work when the low two bits of the flags equal 2 and skipping is allowed. Callers that accept the standard kotlin.jvm.functions.Function2 probably cannot take it. I plan to implement Function2 directly and rename content to invoke. The body stays the same. A bridging adapter would add an extra wrapper layer around every composable, which is not worth it. The same switch is needed in ComposableRefresher and LabeledComposable. ExpenseItemRow moves to kotlin.jvm.functions.Function4 with Object type arguments.

Anything that calls content on these instances, or holds them as ComposeFunction2, still needs a look and an update. Otherwise it will fail to compile. I am keeping the raw Function2 type so the signature stays invoke(Object, Object) returning Object. A test should pass an AuthScreen where a Function2 is expected and check that invoke composes as before. It should also check that the skip condition on the flags still holds.